Applying or rolling back a patch on a clustered Oracle home only affects the local node. Online patches are never enabled on the other cluster nodes. Apply also never records whether SQL was run, and it does not get restorable actions ready for rollback before it starts. Apply and rollback should carry the patch to the home's remote nodes. Apply should also check up front that backups can be made, so rollback stays possible.

Right now ApplySession's apply loop adds each action to the done list and applies it locally. If something throws, the finished actions are undone. Nothing writes the RUNSQL flag, and nothing asks Restorable actions whether they can set up their backup before work begins. So a SQL procedure action can fail halfway with no script to restore from. I'll call SQLUtilities.prepareApply before the loop. It writes RUNSQL into the patch's SQL properties and throws with the action's backup description if any action isn't restorable. Because the call sits inside the try, its failure goes through the same catch, and done is still empty at that point.

For RAC, I'll add a static propagate helper on ApplySession so RollbackSession can reuse it after its undo succeeds. It reads the remote nodes from the inventory and returns early when there are none or when Rules.SystemWrite_continue says no, which covers a no-write run. It then calls runRemoteCommand on each RemoteShellRunCommand action, passing whether this is an apply and the local node. An inventory failure becomes a RuntimeException. In apply I'll call propagate inside the try after the loop, so a remote failure goes through that same catch.

The new util enableOnlinePatch and disableOnlinePatch commands are what the remote side runs. The hotpatch -invPtrLoc fix avoids passing an empty value.

Tests should cover these cases:
- A single-node home makes no remote calls.
- A cluster home invokes every remote-capable action with the right apply flag.
- A non-restorable action aborts apply before any action runs.